On the Misskey login screen the whole form scrolls vertically, so on short screens the instruction box, the server input row and the switches scroll out of view. The form should stay put, with only the server list scrolling inside the card that fills the remaining height.

LoginContent wraps everything in a Column with fillMaxWidth, padding(8.dp) and verticalScroll(rememberScrollState()). Because that outer Column scrolls, the instruction Box, the input row and the switches all move with it. The wanted layout is the reverse: the header stays fixed, and the card below takes whatever height is left and scrolls its own server list. An outer vertical scroll also gives children unbounded height constraints, so a card sized to fill the rest, or a lazy list inside it, cannot measure properly. Compose probably rejects a nested lazy list in that case.

So I drop verticalScroll from the outer Column, keep fillMaxWidth and padding, and update the comment above it. For this to work, the card needs a weight or fill-remaining modifier and its list needs its own scroll. That is a separate edit in the same file that I still need to check. A UI test should confirm the input row stays visible while the list scrolls on a short window.